Our dialog setup code across the app leans on helpers with unclear names that sit in other libraries' packages (for example `androidx.lifecycle.l1_2.b`, `com.appodeal.ads.api.b_2.b` and `androidx.recyclerview.widget.g_2.f`). They are also passed a bare `0` for the window background. Readers can't tell what these calls do, and we depend on code we don't own for basic dialog plumbing. Please route this setup through clearly named project-owned code and make the transparent background explicit. Every dialog (play, report, comments, subscribe, stream chooser and others) must look and behave exactly as it does now.

Right now, when the user picks play or report in `EpisodeMenuItemListener`, it builds a `Dialog` and passes it through `com.appodeal.ads.api.b_2.b` with `Window.FEATURE_NO_TITLE`, a layout id and a cancelable flag. That helper probably requests the feature, sets the content view and cancelable state, then returns the window. The result then goes into `androidx.lifecycle.l1_2.b(window, 0)`, which probably sets the window background to color 0 and hands back a fresh `WindowManager.LayoutParams`. For comments, `androidx.recyclerview.widget.g_2.f(context, ...)` builds the dialog in one step. After that the code copies the window attributes and sets gravity, width and height itself.

The trouble is that nothing here explains itself. The names say nothing, and they sit in packages that belong to other libraries. The `0` argument hides the intent that the background is transparent. The same pattern is repeated in `AnimeMenuItemClickListener`, `MultiActionClickListener`, `EpisodeAdapter` and probably more places. So the fix has to be shared, not local to this listener.

I'll introduce a small `Dialogs` utility under `com.quavera.latinotv.util` with three descriptive entry points: `setUp(dialog, feature, layout, cancelable)` returning the window, `create(context, feature, layout, cancelable)` returning a configured dialog, and `newLayoutParams(window, color)`. Callers will pass `Color.TRANSPARENT` instead of `0`. I could inline the calls at each site, but that would repeat four or five lines of window setup in every listener and adapter. Keeping the existing call shape also means each site changes by a single expression, so the surrounding gravity and sizing code stays untouched. Once no caller uses it, the `l1_2` import in `MultiActionClickListener` can go. I still need to sweep the remaining files that use these helpers.

`Color.TRANSPARENT` has the value 0, so the background color itself stays the same. The part that needs care is making the new helpers match the old ones exactly. That covers the order of `requestWindowFeature` before `setContentView`, passing the cancelable flag through (true for the cancel-subscription confirm, false elsewhere), and `newLayoutParams` still returning a new params object, since callers immediately `copyFrom` the current attributes. `getWindow()` is already non-null once the dialog is constructed, before content is set. The helpers should not change when that gets called relative to today.

A test should pin down, for a dialog built through `setUp` or `create`, that it has no title, uses the given layout, and has the requested cancelable state. It should also check that its window background is transparent and that `newLayoutParams` yields params the callers can copy into and apply. A quick check of the play, report and comments dialogs should confirm they still appear bottom-anchored and full width as before.